When saving a color module fails (for example a non-2xx response from the server, or a body that cannot be decrypted or parsed), the response is quietly dropped and the user sees nothing. The user should get an error dialog telling them something went wrong and to try again.

In SaveColorModuleCallback.onResponse, response.body() is null for a non-2xx response. The code then decrypts apiResponse.getEncryptData() with saveColorModuleAsync.cipher and parses the result with gson into ColorResponse_Model, all inside a try block. A null body throws there, and so does any decryption or parsing error. The catch only prints the stack trace and returns, so the failure never reaches the user. The comment above says the response is dropped, and that is exactly the gap.

The smallest fix is to show an alert from that same catch block, before the return. I'll use General_Class.showAlertDialog with activity, R.string.error as the title and the message "Oops! Something went wrong. Please try again." That single spot covers the null body and the decrypt and parse failures. I also need to update the comment so it says a dialog is shown. onFailure probably needs a look to see whether network errors already get a message. A test should check that a non-2xx response and a malformed encrypted body each show the error dialog once and go no further.